AppConfigManager exposes its values through Java-style getter functions such as getAppConfigBean(), getCustomerServiceTel() and the code-rate getters. Kotlin callers should read these as properties, using the idiomatic form. The app should behave the same, with every caller moved over so the project still compiles.

Today every consumer reaches the config through getter calls. In this file, setTeamAvatars calls AppConfigManager.getAppConfigBean()?.defaultNoTeamAvatarUrl as the fallback when the home or away avatar URL from PregameSetUpTeamBean is null. Other screens do the same: the about-us images, the customer service dial intent, the AI upload toasts, the league role picture, and the resolution code rates. I am turning these accessors into Kotlin properties on AppConfigManager. Once the getter functions go away, every call site has to switch to property access (appConfigBean, customerServiceTel, highDefinitionCodeRates, superDefinitionCodeRates). I will also check the Java callers, which probably still go through generated getters.

The semantics must not change. appConfigBean stays nullable, so the safe-call chain still falls through to a null URL. The isNullOrEmpty guard then skips loading, exactly as it does now. The code-rate properties are indexed with [1] as before. A test should confirm that with a null config and null team URLs, no avatar load happens, and that the code-rate properties return the same arrays the old getters did.